The list screen's retry test and the detail screen's retry test each carry their own copy of the same setup. That setup finds a port nobody listens on, then later brings a server up on that port which forwards requests to the stub server. Any fix has to be made twice, and a new "server unreachable, then back" test would add a third copy. I want this scenario written once and shared by both tests, with the tests' behaviour unchanged.

Today VideoListActivityTest's unreachable-server test finds a port by opening a ServerSocket on port 0, reading its local port and closing it. It then points AppConfig.gdataHost at 127.0.0.1 on that port. After the "Network error" dialog appears, it creates an HttpServer on the same port whose root context fetches StubServer.url() plus the request URI and writes back the body with a 200. VideoDetailActivityTest does the same for timedtextHost and youtubeHost. The two copies match except for which hosts they set.

DetailScreen is already the shared test helper that points hosts at the stub server, so it is the natural home. I'll give it two static methods: one returns the free port, the other starts the forwarding server on a given port and returns it. The test keeps the returned server so its existing try block can stop it afterwards. The host assignments stay in each test because they differ. Both tests then drop their InetSocketAddress, ServerSocket and URL imports, and DetailScreen gains those imports plus HttpServer and IOException. One quirk carries over unchanged: another process could grab the port between closing the probe socket and rebinding it. The tests need no new assertions. They should still see the dialog title, then 6 adapter rows or 4 subtitle items after retry.